The boolean parameter of WeekViewMvc.obtainElementView is called platformData. That name is misleading: the flag actually marks elements that carry over from the previous day, since true picks the "YESTERDAY" recycle prefix. It should be renamed so call sites read clearly.

Today obtainElementView takes a Boolean named platformData. It picks the recycle-key prefix from it: true gives "VIEW_RECYCLE_PREFIX_YESTERDAY" and false gives "VIEW_RECYCLE_PREFIX_TODAY". It then passes the same flag on to viewMvcFactory.createElementHolder when no recycled view exists. So the flag has nothing to do with platform data. It says whether the element spills over from the day before. WeekLayoutTask passes true for notSelectedActivities and false for the regular list. I'm renaming the parameter to overnight and updating the explanatory comment to match. This is a pure rename, so key construction, the recycling lookup and the factory call all stay the same.

Both WeekLayoutTask call sites use named arguments, so they have to switch to overnight = true and overnight = false or they won't compile. I should still check whether any other callers pass it by name. The matching parameter in createElementHolder probably deserves a check for the same misleading name. Behaviour is unchanged, so a test only needs to confirm that the keys still carry the YESTERDAY and TODAY prefixes for true and false.